In MainFragment7, two helper methods take a parameter named just `id`. In `restoreTranslate` it means the parent row that child translation rows are saved under. In the audio-translation method it means the talk source row id that goes into the VoiceBean and the callback. Because both are called `id`, it is easy to misread or pass the wrong value. The names should say what each id refers to, and behaviour should stay exactly as it is.

Right now `restoreTranslate(translate, id)` passes `id` as the parent argument to `saveTranslate`, with type 4 for single-image entries (type 1) and type 5 for type 2. Its doc comment says "Child rows under id". The audio method takes `id`, writes it into `voiceBean.talkSourceId` before serialising, passes it to `saveTranslate` with type 6, and hands it to `AudioTranslateCallback` next to `talkMsgId`. In both methods a generic `id` sits beside other ids: the returned `talkMsgId`, the row ids `saveTranslate` produces, and the `0L` argument. A reader can't tell which row it means. I want to rename it to `parentId` in the first method and to `talkSourceId` in the second. The second name matches the VoiceBean field it fills, so the assignment reads as a plain copy. I'll update the doc comment to say parentId.

This is a rename only. Every use inside each method body changes together, and no types, argument order or values change. The first method is `internal`, so callers that pass the id by name, as `id = ...`, would break. I still need to search the module for calls that use named arguments. Positional callers are unaffected. Since nothing at runtime changes, there is no new behaviour for a test to cover. Existing tests around restore and audio translation should pass unchanged, and a compile of the module confirms that no named-argument caller was missed.